The field names in the device activator are hard to read. A boolean called `flag` gives no hint of what it records. The MTK manager field is capitalised like a type. The TI SmartConfig field has exactly the same name as its class `SmartConfig`, so expressions such as `SmartConfig.stopTransmitting()` look like static calls. One listener parameter is called `arg0`. I want each of these to say what it holds and to follow normal Java naming. Activation behaviour must not change for any device type. The test that reads the TI config's gateway through the activator should keep passing.

Today the activator has a private boolean `flag`. The receive loop sets it to false at the start of `run()`. It sets it to true once a reply arrives whose `majorDomainId` matches `AC.majorDomainId`, just before an `ACDeviceBind` is sent to the handler. In the `SocketTimeoutException` handler, `!flag` decides whether to post a TIMEOUT `ACException`. So the boolean really means "a device has been reported", and I will name it `deviceReported`. The assignments and the check stay exactly where they are. The timeout path still fires only when nothing matched.

The `IoTManagerNative` field is called `IoTManager`, which reads like a class name at every use. It is created for `AC.DEVICE_MTK`, started in `run()` and stopped in the stop routine. I will rename it to `iotManager` and keep the null checks unchanged.

The worst case is the `SmartConfig` field of type `SmartConfig`. Java resolves a name in expression position to the variable first, so `SmartConfig.transmitSettings()` and `SmartConfig.stopTransmitting()` compile as instance calls. A reader still has to stop and work that out, and any later static use of the class inside this file would be silently captured by the field. Renaming the field to `tiSmartConfig` makes it clear that it belongs to the TI path. The assignment inside the `AC.DEVICE_TI` branch, the `transmitSettings()` call and the stop-time `stopTransmitting()` all move to the new name. I could have renamed the imported type's uses or used a fully qualified name instead. But the class belongs to a library, so the field is the thing to change. The `isSmallMTU(int arg0)` callback parameter becomes `mtu`. It is unused, so this is documentation only.

The field is package-private, and `ACDeviceActivatorTest` reads it directly. It uses reflection on `SmartConfig.class` to get `gatewayIp`, then passes `activator.SmartConfig` as the instance. That reference has to become `activator.tiSmartConfig`. Inside the test, `SmartConfig.class` still names the type and needs no change. I will keep the field's visibility as it is so the test can still reach it. I should search the rest of the project for other package-level access to these fields. Only `SmartConfig` is non-private among the renamed ones, but I want to be sure nothing else in the package reads it.

No logic changes, so the existing tests are the check. The TI test should still time out with `ACException.TIMEOUT` and report the gateway as "192.168.1.1", which proves the renamed field is the object being configured. Ideally the tests also cover the `deviceReported` path in both directions. When a matching `majorDomainId` is reported before the socket times out, no TIMEOUT error should follow. When nothing matches, the TIMEOUT error should still arrive. Compiling every device branch, including MTK, catches any use of the old names I missed.